The presenter factories for registration, login, SMS login, password reset, detail, home, user and the Y screen still type their view providers and injectors against each contract's View2 interface. The screens and modules are meant to supply the contract's View interface instead. Until the factories and injectors agree on View, the dependency graph does not line up. The wanted outcome is that every presenter's view is wired through its contract's View type.

RegisterPresenterFactory holds a Provider<RegisterContract.View2> and takes one in both its constructor and its static newInstance. newInstance builds a RegisterPresenter and passes viewProvider.get() to RegisterPresenterMembersInjector.injectView. That injector still casts to RegisterContract.View2 before assigning the presenter's view field. So the factory, the injector and probably the presenter's field are tied to View2, while the rest of the project is moving to the contract's View type. Any module that now provides RegisterContract.View would no longer match this factory's signature.

The fix is a type rename only. I switch the field, the constructor parameter and the newInstance parameter to Provider<RegisterContract.View>, and change the injector's cast to match. I am not widening the type to Object or adding an adapter from View to View2. That would keep both names alive when the goal is a single view type per contract. Get order (view, service, helper) and the injection calls stay the same. The same rename has to happen in the other presenter factories and injectors. The RegisterPresenter field type and the module that provides the view still need a look. A test should check that newInstance, given a RegisterContract.View, sets exactly that instance as the presenter's view and reads each provider once.